When a reminder is set successfully in the remind-grab dialog, the loading indicator stays up for about two seconds before it closes. If the user closes the dialog during that wait, the delayed dismissal still fires against a fragment that is already gone. That can act on a null activity or crash. The delayed work should be dropped once the dialog's view is destroyed.

Right now `onSuccess` makes a new `Handler()` and calls `postDelayed` with 2000 ms. The runnable calls `DialogFactory.dismissLoadingDialog(getActivity())` along with the rest of the success handling. The handler is created on the spot and nothing keeps a reference to it, so nothing can cancel it. `onDestroyView` only disposes `mDisposable`. That stops the network call, but once `onSuccess` has run, the posted runnable lives on its own. Closing the dialog early leaves the runnable running later with a detached fragment, where `getActivity()` is probably null.

I'll keep one `Handler` as a field, bound explicitly to `Looper.getMainLooper()` so it doesn't depend on which thread builds it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` next to the disposal. I'm choosing this over adding a null or `isAdded()` check inside the runnable because it cancels the work itself, not just its effects, and it also stops the anonymous runnable from holding the fragment for the full delay. One thing still needs a look: if the dialog closes early, the loading dialog may never get dismissed. A test should close the dialog inside the 2000 ms window and check that the runnable never runs. It should also check that dismissal still happens when the dialog stays open.